The item tests for the golden weapons put a tool in the player's hand and attack straight away. The tool's attribute modifier apparently does not count until the game has ticked, so the attack hits with base damage only. That makes the scythe, axe and hammer expectations fragile, and their comments wrongly describe the damage as a flat sum of hit and bonus. Tests that equip an item should run with its modifiers in effect, and the comments should state the base hit and the item's modifier separately.

The test helper `hold` writes the stack into the selected inventory slot and returns at once. The axe test then calls `p.attack` on the very next line. The scythe, greater golden axe and greater golden hammer each get their damage from an attribute modifier. My understanding is that the player's main-hand modifiers only update during a tick. So an attack right after `hold` probably uses whatever modifiers were current before the swap, not the new item's.

The fix belongs in one place: `hold` itself. After setting the stack it should advance one tick through the existing `ticks` helper, so every caller gets an item whose modifiers already apply. I could sprinkle `ticks(1)` before each attack instead, but that is easy to miss in later tests. A one-line doc comment on `hold` will record why the tick is there.

A tick also runs the rest of the world. I need to check that one tick does not move the placed villagers or disturb the health values set before the call, like `axed.method_6033(10.0f)`. The same goes for the fall distance `field_6017`, which is set after `hold`, so it should survive.

The comments currently read "hit 1 + 3", "1 + 6" and "1 + 1", which suggests a simple sum. I'll reword them as "hit 1, its modifier N" so they describe the base hit and the item's modifier. The expected values stay as they are: 5 splash from the scythe, 1.5 left on the axed villager, 8 from the hammer. The tests should pin these down with the modifiers actually in effect.